The resume and pause handlers in the greeting player's playback control still call the cryptic future helpers `rsm.e`, `rsm.j` and `rrl.e`. The rest of the greeting code now uses readable, trace-aware future utilities. These two handlers should schedule work and attach callbacks the same way, so playback control reads consistently and keeps its trace context.

In PlayerControl, f() and g() check whether greetingPlayer.playing is true. If so, they submit PlaybackResumeCallable or PlaybackPauseCallable to greetingPlayer.sequencer and attach StartPlayerCallback or PausePlayerCallback on lightweightExecutor. Both go through `rsm.j`, `rsm.e` and `rrl.e`, whose names say nothing. GreetingPlayer.stopPlayback and the fragment's start path are moving to FutureTransforms.submitAsync, FutureTransforms.addCallback and Callables.toFutureCallback. These two handlers should match, so all playback tasks are queued and observed the same way.

I keep the same sequencer and the same lightweightExecutor, and I keep the playing guard, so ordering with the start and stop tasks does not change. The comment about sharing the sequencer still holds. I could call Futures directly, but that would skip the Callables wrapping that FutureTransforms adds. Since sequencer and lightweightExecutor are now typed Executor and ListeningExecutorService, the arguments still fit. A test should check that with playing false nothing is submitted, and with playing true the resume or pause task runs on the sequencer after any pending start.